The admin-side Robolectric tests all start with a single `Admin.signIn()` call. That call hides two separate things: bringing up the fake shop backend and signing in as an admin. Nothing in a test says where its data comes from, or whether that data is fresh when the test starts.

The branch stock test also has a gap. It starts the stock screen with a hard-coded branch id, so the branch picker that leads to that screen is never exercised.

Wanted: every test brings up the fake backend, resets it to its seed data, and signs in explicitly. The branch stock test should begin by choosing a branch from the branch list.

Today `BranchStockTest.setUp` calls `Admin.signIn()`, and the test then builds `OstatokFilialActivity` directly with an intent carrying `filial_id` "0". From there it filters by "nordic", checks the first row ("Trousers Nordic Wool", "8/5"), opens the consignment for product "105" and checks the `RealizaciaActivity` rows. The other admin tests (`ReportsTest`, `IncomesTest`, `ExpensesTest`) follow the same pattern. `ReportsTest` even chains `.edit()` off `signIn()`, which suggests the helper returns the preferences object. Because of that one combined helper, it is unclear whether the server state is reset between tests. The incomes and expenses tests add and delete entries, so their sums could leak into later tests.

I want setup to spell out its steps: `ShopServer.start()`, then `ShopServer.reset()`, then sign in as admin against the application context from `RuntimeEnvironment`. I'm keeping the small view helpers (`waitFor`, `row`, `text`), but they should live on a support class named for tests, `AdminTestSupport`, instead of a bare `Admin`. That name currently reads like production code. Once sign-in no longer returns preferences, `ReportsTest` should fetch them through `PrefsProvider.get(...)` before editing the permission keys. Every test file that uses the old helper needs the same treatment. That covers more than the ones I'm touching here, so I still need to search for remaining uses.

For the branch test, I considered keeping the hard-coded intent and only swapping the setup. But the screen that produces that intent, `ReportFilialiActivity`, would then stay untested. Instead the test builds the branch list and asserts `rv_filial` has 3 items. It clicks row 0 and takes the started intent from the shadow. It asserts that `filial_id` is "0", then feeds that exact intent into `OstatokFilialActivity`. That way the stock screen is launched the same way the app launches it. I'll rename the test method to describe the longer flow.

One edge case: the branch list may load its rows asynchronously. The item count is asserted right after `setup()`, so I need to confirm the adapter is filled synchronously. If it isn't, the assertion should be wrapped in `waitFor`. Calling `reset()` after `start()` in every `setUp` matters because `start()` probably no-ops on repeat calls, while the seed data has to be restored each time.

The tests should pin down four things. The branch list shows the three seeded branches. The first branch passes "0" as its id. Filtering the stock by "nordic" leaves two rows, with the trousers first at "8/5". The consignment opened from the trousers row lists "Vera Kim" with 4. Because these numbers come from seed data, the reset is what makes them reliable.